Several screen tests press views with performClick() or build list rows with getAdapter().getView(). That skips how a user actually reaches these controls. The resume-work delete, for one, is only reachable after swiping the row open, so the test passes even if the swipe menu is broken. The tests should drive real touches on real, laid-out rows, so that they catch those failures.

Today pickDate in ResumeTest calls performClick() on the date row. The delete test builds a detached row with rows.getAdapter().getView(0, null, rows) and clicks its ll_menu directly. That row is never attached or laid out, and the swipe layout that hides the menu is never opened. So the test proves the click listener exists, not that a user can reach it. I want to use the attached child instead. That means idling the main looper first so the ListView lays out its children, then taking rows.getChildAt(0). For a real touch to land, the swipe view must have a size and a window position.

TestSupport.tap already exists for sending touches. I'll add a swipeLeft helper next to it. It sends a down, moves, and an up from the row's right edge to its left edge through the root view, then idles long enough for the open animation to finish. Only after that can ll_menu take a tap. The same pattern goes into MyApplyScreensTest, which has to subtract getFirstVisiblePosition when it maps the position to a child. The test should still check that the "删除成功" toast shows and that delResume gets id w3.